Each test class keeps its own way of signing in driver d1 and of reading the texts a screen shows. The alert-screen tests use their own sign-in helper and a private first-text lookup, while other tests use slightly different copies. The tests should all sign in the same driver record and read shown texts one way, so a fix in one place reaches every test.

AlertScreensTest signs in through signIn("small"), probably a helper in DriverJobTest that builds its own driver record. It also carries a private firstText that walks the view tree depth-first and returns the first TextView's text, without regard to visibility. ShippingFlowsTest and OrderJobs each build driver d1 by hand, with different names and phone numbers. I am moving the sign-in into one static signInSami on AppTest. It signs in d1 with +962790000000, caches Sami with phone 0790000000, driverType small and area a1 through DriverUtils.saveUser, and no longer sets ANDROID_ID. The alert test then calls signInSami(). I still need to check whether anything else uses DriverJobTest's signIn, and whether any test relied on the device id.

For texts I am keeping one shownTexts on AppTest, based on the OrderJobs version. It checks isShown instead of the view's own visibility, so a visible child inside a hidden parent is also skipped. ringScreenShowsItsNotice then takes shownTexts(...).get(0) instead of using firstText. The difference is that hidden TextViews are now skipped. If RingAV had a hidden label before the notice, the old check would have failed, so the new one is more lenient in a useful way. The test should still pin down that the first shown text under the content root is label_incoming_order. Callers of OrderJobs.shownTexts and OrderJobs.signInDriver need to move to the AppTest versions.